When an organizer adds a new talk to an event's program and then quickly reopens it and saves a changed title, the second save can arrive before the server has answered the original add. We need a test that pins down what should happen: the talk ends up on the server with the edited title, and the edited talk receives the server's id. It has to reflect real device behavior, where the talk page gets and returns its own copies of the talk rather than the very object the program screen holds.

The existing tests in this class drive ProgramActivity and TalkDetailsActivity through Host and Backend. They cover adding a talk through the first day's add row, naming it, setting 15:00 to 15:45 through the time helper, and saving, plus removal through removeTalkButton and removeTalkConfirmed. None of them covers an edit that arrives while the add is still pending. Here the edit lacks a server id, so the program side has to tie it to the outstanding add, probably by holding it until the add is answered and then sending an update. I still need to check how ProgramActivity handles RESULTCODE_SAVE for a talk whose id is not yet set.

The key point in the test is how the talk objects are passed around. In Robolectric, putting the same instance into the result Intent can let identity comparisons succeed by accident, which would hide a bug. So I run the talk through a Parcel with writeSerializable and readSerializable, once for BUNDLE_TALK_OLD and once for BUNDLE_TALK, and change the title only on the edited copy. Then I deliver the result with shadowOf(program).receiveResult for the request code that tapTalk returns when I tap the row by its TITLE. This puts the result through the path a device would use, before the add's answer is handled.

I need two assertions, each waited on with settleUntil for up to 20000 ms. First, edited.id becomes positive. This means the id from the add's answer reaches the copy the page returned, not just the object the program created. Second, serverTalk for that id starts with "Offline maps, revisited|", so the server holds the edit rather than the original title. The only new import is android.os.Parcel.